When a parent opens payments first from the main menu, the payment screen shows the end date without a proper weekday (2014-09-30 should read "星期二"), probably because the weekday names are not ready yet on that route. The principal's menu should also have no action bar. Both should be covered by start-up tests.

In StartTest, the principal sign-in test checks only the name on PMainMenuActivity, and the teacher test checks that no school logo appears. Nothing covers a parent who goes straight to payments before visiting any other screen. The weekday labels live in a WEEK array on the School application class. Probably it only gets filled once some other screen has run, so a payment screen opened first has nothing to look up. My fix is to build WEEK from the sunday…saturday string resources in School's start-up, next to ALBUM_PATH. That makes it exist before any activity opens, instead of patching each screen that uses it.

The new test signs in as "parent", waits for MainMenuActivity, presses the mbtnstr11 button through ReportTest.press, waits for PTitleActivity, then waits until the decor view holds the text "2014-09-30, 星期二". That text pins both the date format and the correct weekday for that date. I also add assertNull on the principal menu's getActionBar() so a title bar does not quietly come back.